The Xbox One S test runs on a screen that is not the target phone's, and it holds the tap on the search screen's USB control until the BLE scan goes idle. The test should run at the phone's size and density, like the other activity tests, and tap the control without that wait.

Today the test uses the qualifiers w812dp-h375dp-land. Before it taps search.usbButton, it waits with Start.until for BleManager's scan state to be STATE_IDLE. The comment on that wait says the tap lands between two of the search screen's scans, and the next scan, 3 s later, finds the 83DC1. So the test depends on when the scans happen to fire. I am moving this test, along with the other activity tests, to w780dp-h360dp-land-xxhdpi so the layouts are checked at the phone's real size and density. I am also removing the idle wait and its comment. After that the test taps as soon as usbButton is shown, the way the new receiver tests do, and BleManager and BleScanState are no longer imported.

This only works if the receiver path opens XboxOneSActivity without waiting for a fresh scan. I still need to check that in the search screen. The test should keep pinning down that the receiver is not connected when usbButton is first shown, and that a single tap on it starts XboxOneSActivity.